View IDs in the item layouts repeat the widget type and the screen, as in textViewSpecialTitle or imageViewSpecial, so the generated binding fields are long and drift from layout to layout. Short role-based names like titleText and subtitleText are wanted, so that adapter and view code reads the same everywhere.

In SpecialsAdapter, SpecialOfferBinding.onBind loads the offer image into imageViewSpecial with rounded corners and center-crop. It sets textViewSpecialTitle and textViewSpecialSubtitle from item.title and item.description and hides each one when its text is empty. These names are view-binding fields generated from the layout IDs. So I rename the IDs in the special offer layout to specialImage, titleText and subtitleText, and then update the references here. The rest stays as it is: the loader arguments, the error callback and the setVisibleIf rules. Other layouts get the same scheme, with titleText, subtitleText, itemsList, weightText, priceText, gpayImage and ypayImage, and their adapters and views follow.

I rename the IDs and do not alias the fields in Kotlin, because binding names always follow the XML. Renaming an ID can break any remaining R.id.textViewSpecial… reference, a style or constraint that points at the old ID, or an Espresso matcher, so I still need to search for those. Nothing observable should change. A screenshot or binding test should pin down that the image still loads and that empty title or description text still hides its view.